The disconnect dialog decides whether the VPN is connected by comparing the state's position in its enum to the number 3. If anyone reorders or inserts constants in that state enum, the dialog quietly starts treating some other state as "connected", or stops reacting to the real one, and nothing catches it. The dialog should react to the connected state by its identity, not by where it sits in the enum. While in this code, the vague local names (`instance` used for two unrelated things, the misspelled `actvity`) should read clearly too.

Right now the statistics observer in VPNDisConnectDialog switches on `it.vpnState.ordinal`. It routes the value 3 to `onVpnConnectedEvent` and everything else to the else branch. The comments admit the problem: the check depends on the declaration order of the state enum. That order is defined outside this dialog, in the vpnlib bean package. Any edit to that ordering silently changes which state drives the connected UI, meaning the speed, elapsed time and server text.

The fix is to match on the enum constant itself. I import `com.talrenia.vpnlib.bean.VpnState` and branch on `VpnState.Connected`, keeping the else branch for every other state. I choose this over keeping the ordinal and adding a named constant for 3, because a named number still breaks on a reorder. Matching on the constant lets the compiler tie the code to the state itself. I assume the connected constant is named `Connected`, since that is what the old comment describes, but I still need to check that position 3 really is that constant today, so behaviour doesn't shift. The else branch stays, so states added later fall through exactly as unknown ordinals did before.

Alongside this I clean up names without changing behaviour. The local `instance` that aliases `ServerConfig` becomes `serverConfig` in the byte-formatting strings. The separate `instance` in `setupUi`, which is actually the `tv_howto_stop_connect` TextView, becomes `stopButton`. The parameter `actvity` in `isActivityDestroy` becomes `activity`. All of these are locals or parameters, so nothing outside this class depends on them. The matching rename of `vf` to `videoInfo` in DownloadClickListener is the same kind of readability pass.

A test should post a `VpnStatistics` whose state is `VpnState.Connected` and check that the connected text fields update. It should also post each other state and check that the connected handler is not called. Ideally it would also show that the result does not depend on constant order, which is the point of the change.